LocationDetailFragment2 and its helpers, such as the daily list's item spacing, need to reach the location detail screen's views by the names the fragment_location_detail layout gives them: banner container, back icon, navigation bar and recycler view. Today the binding only exposes them under other names like contentView, navIcon and alertList, so the new fragment code has no matching handles. Both ways of building the binding should expose these names.

LocationDetailBinding has two constructors. The short one takes root, contentView, navIcon, view3, alertList and toolbar. The long one also takes backgroundView, view4, a ProgressBar and titleText. Each passes the views on to WeatherDetailBinding3 and keeps a few of them in its own fields: titleText, toolbar and backgroundView. In the short constructor titleText is null and backgroundView is navIcon. LocationDetailFragment2 and its helper code, such as the item decoration that reads binding.recyclerView.getContext() to turn 12dp into pixels, expect field names that match the layout ids. Those names don't exist on the binding yet.

I could rename the parameters or point callers at the superclass fields. The superclass names are unclear, though, and other callers probably use the current ones. So I'm adding four final aliases, bannerContainer, backIcon, navigationBar and recyclerView, and setting them in both constructors. They take contentView, navIcon, the navigation bar (view3 in the short constructor, view4 in the long one) and alertList. In the long constructor backIcon is navIcon, not backgroundView. A test should build the binding through each constructor and check that each alias is the same instance as the view passed in.